The host activity lifecycle test covers key dispatch and the pause/stop/destroy sequence, but it never exercises a configuration change such as rotating to landscape. Add coverage so that rotating keeps the same activity instance and forwards the change to the activity fix and the Unity player.

Right now the HostActivitiesTest test drives the activity through key events and then through pause, stop, restart, resume and destroy. It checks logs from UnityPlayer and SFOnlineHelper along the way. Nothing in it triggers onConfigurationChanged. The host activity is meant to handle configuration changes itself instead of being recreated, so that path needs its own check. Otherwise a regression that lets the activity be torn down, or that drops the forwarding, would go unnoticed.

I am putting the step after the key-event assertions and before the teardown chain. That way the activity is still resumed, and the later exact-string check on SFOnlineHelper stays valid, assuming SFOnlineHelper logs nothing on configuration change. I still need to confirm that. I set the qualifiers to "+land" with RuntimeEnvironment and call controller.configurationChange(). The test asserts with assertSame that get() returns the same activity, which means no recreation. It also checks that the BaoyuActivityFix log ends with "onConfigurationChanged". The UnityPlayer log only has to contain "configurationChanged ", because its exact argument text probably depends on the Configuration's string form.